The Volley requests in the verification screens pass the raw integer 0 as the HTTP method and name the response parameter `str`. Someone reading them has to know or guess that 0 means GET. The requests should state their method by name and use clear naming so the code reads plainly, with no change in behavior.

In CertifyAuthenticate2Activity the StringRequest is built with the literal 0 and a comment "method 0 = GET". The listener's parameter is `str`. It is logged, compared exactly against "Invalid" to choose displayCounterfeit(), and otherwise passed as the "Data" extra to VerifiedActivity. Volley already provides Request.Method.GET for this. Using it means importing com.android.volley.Request, after which the comment is no longer needed. I'm also renaming `str` to `response` to match the Response.Listener convention the other activities use. The logic stays the same: the exact "Invalid" check, the intent target and the extra key.

The same cleanup belongs in the sibling activities: CertifyAuthenticate1Activity, where the redundant CSdata copy can go, DualVerificationActivity, both Registerauthenticate activities and LoginauthenticateActivity. That way no bare 0 remains as a method argument. This is a readability refactor, so a test only needs to confirm that the request still goes out as GET to the same URL. An "Invalid" body should still route to the counterfeit screen, and any other body should still be forwarded unchanged.